The test of a web page's calls through the DSBridge to the web screen's "view" and "account" objects leaves two calls unchecked. Nothing confirms that asking "account.encryptParasForSign" for a request's url and method returns data carrying a signature. Nothing confirms that "view.exchange" opens the machine-info dialog with the right name and candy cost for both machine types. Pages rely on both calls, so either one could break without any test failing.

The bridge test already calls account.getUserId, view.getUid and account.getAppId through Page.call and compares the "data" field. I am adding a signing call after those. I pass a url and "GET" method to account.encryptParasForSign, read "data" as a JSONObject, and assert only that it has a "signature" key. Its value depends on the key the login handed out, so pinning an exact string would tie the test to that detail. I put the object's text in the assertion message so that a failure shows what actually came back.

For view.exchange, type 1 is the basic machine and any other type the permanent one. I loop over type 1 ("Basic mill", "消耗糖果 100") and type 2 ("Dividend mill", "消耗糖果 60"). The bridge probably posts the dialog asynchronously, so I don't check right after the call. I wait with User.await until User.dialog(page) gives a showing dialog whose decor texts contain both the name and the cost. This needs Dialog and List imports. Checking the texts and not just isShowing matters on the second pass: the first dialog could still be up, and the check has to catch the second type wrongly showing the first machine. After each check I tap a control in the dialog to close it before the next type. I find that control by a raw numeric id, which is unclear, and it still needs a look to confirm it is the close button. Its resource name would be sturdier if one can be found.